The tent action handler in the main module no longer compiles against the current shared APIs. Several of those APIs have changed shape. The observer it receives is now generic. The account provider and the rate limiter expose their singletons differently. The dialog builder's dismiss option is now a property. The global view model publishes music info through LiveData instead of a setter. The popup's owner also wants to construct this handler directly. The handler needs to be brought in line with these APIs so the camp screen builds again, and pat, hug, heart and song interactions must keep behaving exactly as before.

The invoker is a Function3 over TentActionType, View and EMGetMusicInfo?. It bails out unless the user is logged in. It then checks that a nickname is set and that the user owns a tent. After that it resolves the target's hx id from fragment.tentView. Finally it plays an animation and sends PAT, HUG or HEART through TentInfoManager, gated by a rate limiter. The SONG branch returns early if the limiter refuses. Otherwise it stores the music entity on the global view model and sends the SONG interaction.

All of this compiles against an older surface. HxUserInfoObserver is now declared with a type parameter, so the constructor parameter typed as plain HxUserInfoObserver no longer resolves. The observer now builds the popup with TentActionInvoker(this@HxUserInfoObserver) in place of the old callback class. Because the invoker only reads observer.fragment, a star projection, HxUserInfoObserver<*>, is the right fit. Making the invoker generic would add nothing and would push a type argument onto the call site.

AccountProvider is reached as AccountProvider.instance elsewhere in the module now, for example in the tent click listener, which calls AccountProvider.instance.isLoggedIn(). So I'll swap every getInstance() here: the login check, the nickname check and the tentName lookup. The same goes for the rate limiter. RateLimiter.DEFAULT becomes RateLimiter.Holder.instance in all four places where allowAction(hx, id) is called. The negation in the song branch has to stay exactly as it is, so a refused song action still returns before anything is written or sent.

For the "no tent yet" prompt, DialogBuilder's dismiss flag is now a Kotlin property. I'll assign dismissOnClick = true inside the apply block, next to title, message and positiveText, instead of calling setDismissOnClick. On the view model, setMusicInfo is replaced by writing musicInfoLiveData.value directly. That is a main-thread write. The invoker runs from a popup click, so it should be on the main thread, but it's worth confirming the popup never dispatches actions from elsewhere. If it did, postValue would be needed. The entity can be null, and that null passes through unchanged to the LiveData, just as it presumably did before.

I'll leave the guard order untouched: login, then nickname, then own tent, then the hx lookup that returns early when getTentUserInfo() or hx is null. The postCampEvent call for the info-setting window already matches the view model API the click listener now uses. Beyond this file, HxUserInfoObserver has to import and construct this class. TentActionPopup's constructor parameter type still needs a look to make sure it accepts this Function3.

A test should cover a few paths. A logged-out user should get the login dialog and send nothing. An empty nickname should post CAMP_EVENT_SHOW_INFO_SETTING_WINDOW. For each of PAT, HUG and HEART, exactly one interaction should be sent when the limiter allows and none when it refuses. For SONG, a refusal should leave musicInfoLiveData unchanged and send nothing. An allowed SONG should set the value to the passed entity before sending HXInteractionTag.SONG with the user's nickname.